In the library database helper, several parameter and local names no longer describe what they hold, which makes the filtering and metadata code hard to read. The photo metadata object is called "labels" even though it carries a rating, caption, tags and colour label. The filter state passed to queryImages is a bare "p". Comments refer to these old names too. I want the names, and the comments that mention them, to say what the values are, with no change at all in behaviour, stored data or query results, so the next person can follow the filter logic without guessing.

Right now getMetadata builds a PhotoMeta into a local named labels, fills its rating, caption and tags from the cursor, and returns it on every path: normal, SQLException, and the outer catch. updateMetadata takes a PhotoMeta parameter also named labels and runs setRating, setCaption, setKeywords and setLabel in turn with non-short-circuit &. queryImages takes a PlaybackState named p and reads p.retryCount as the rating filter, p.message as the search text, p.mode as the colour label, and p.errorCode as the RAW/non-RAW selector. None of this is wrong, but "labels" suggests only the colour label, and "p" says nothing. Since the PlaybackState fields are reused for filtering under names like retryCount and errorCode, the parameter name and the comments are the only clues that this object is a filter.

The fix is only renaming: labels becomes meta in both methods, and p becomes filter in queryImages. I'm not touching the PlaybackState field names or the PhotoMeta type. Renaming retryCount, errorCode and the others would make the filter code read better, but those fields probably serve other callers, so that would spread well beyond this file. The parameter name is local and free to change. The existing comments already explain what each field means for filtering, so the local rename plus those comments is enough.

The comments must follow. The note in setLabel about label.toString() says queryImages compares with p.mode, and that should read filter.mode, or it points at a name that no longer exists. The comment in getMetadata about falling back to "the default labels" should say meta is returned with its defaults. The comment that the message must not be null should name filter.message. I'll leave the substance of each comment alone. In particular the point that setLabel and queryImages must both keep using toString still holds, because the label clause is still built by appending filter.mode straight into the SQL text.

Edge cases are about not changing anything by accident. The null check in queryImages still picks the exact folder_path query when no filter is given. A retryCount of 0 still adds no rating clause. An empty message still adds no search, and a non-empty one still adds five "%message%" arguments. ColorLabel.none still skips the label clause. errorCode 2 still drops RAW files and 1 drops non-RAW ones. In updateMetadata the & chain stays non-short-circuit. I have to check that I replace every use of p inside queryImages, including the one in the cursor loop, and that no other local in that method is already called filter.

Parameter names aren't part of the Java call signature, so callers of queryImages and updateMetadata don't change. Nothing outside this class should need editing, though a quick search for the old names in comments elsewhere won't hurt.

Tests should pin down behaviour that must stay the same. queryImages with a null filter returns only exact folder matches. With a filter, rating, search, label and RAW selection each narrow results as before, and subdir matching still works by prefix. getMetadata returns stored values for a known file and a default PhotoMeta for an unknown one. updateMetadata returns false if any setter fails but still runs all four setters.